In InvalidPasswordPopupBinding.bind and sibling view-binding classes, the variable tracking which child view id is being looked up is a bare `i`. This makes the missing-view error path harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now `bind` sets an int `i` to R.id.btn_bottom, then R.id.content, then R.id.title, each just before the matching findChildViewById lookup. If any lookup returns null, control falls through to a NullPointerException whose message ends with the resource name of whatever `i` last held. That value is the whole point of the variable, and the single letter hides that. I'm renaming it to `id` to match its role. Other binding classes get the same rename, and in most of them the `inflate` method also changes `z` to `attachToParent` and `inflate` to `root`.

This is a pure rename. The assignment order, the null checks and the exception text stay the same. EncodedStringHolder.decodeString("") and getResourceName keep the same arguments. I'll leave the nested-if structure alone rather than restructure it, to keep the risk at zero. A test should check that a view with a missing R.id.content still throws a NullPointerException naming content.